In the history screen, the method that loads watched videos is named as if it sets up a Firebase database. The data actually comes from the local database helper. The misleading name confuses readers. It should be renamed to describe what it does, with no change in behaviour.

In HistoryFragment, onCreateView builds mDatabaseHelper, sets up the views and the recycler, and then calls initFireBaseDatabase. refreshAdapter calls the same method. According to its comments, the method clears mRecyclerItems on a refresh so that no video appears twice, and then reloads the list. Its work is loading the seen videos through the helper. The name suggests Firebase setup, which is misleading. I still need to check the body to confirm that nothing in it actually touches Firebase before I rename it.

A plain rename to loadSeenVideos is the smallest fix. Splitting the method or moving the load into refreshAdapter would only change structure without any need. The method is private, so the only callers should be onCreateView and refreshAdapter, and both need updating. The compiler will catch any call I miss. Behaviour stays the same, so the existing checks still apply: a refresh must not duplicate items, and the first load must hide the progress bar.